The chaining code in ObjectHashMap is hard to read because its local names don't say what they hold. In put, get, remove and the resize loop, a variable called key_hash sometimes holds the raw hash code and sometimes the bucket index. Chain nodes are called rr. The put path tracks the tail of a chain through a one-element array for no apparent reason. I want these methods rewritten so the names match their meaning and the tail tracking is plain, with no change to how the map behaves.

Right now put computes key.hashCode() into key_hash, derives an index from it, and walks the bucket's chain with a variable named rr. If the chain already has the key, put swaps in the new value and returns the old one. If not, it appends a new HashEntry at the tail. The tail is tracked in a freshly allocated one-element HashEntry array called head, and head[0] is updated on every step. In get, remove and resize, key_hash is not a hash at all. It is the masked and reduced bucket index, used directly to index table or newTable. So the same name means two different things depending on which method you are in, and that trips up anyone who has to reason about the stored hash field against the slot position.

The cause is only naming and one odd construct. Nothing here is a correctness bug. The array holder is the kind of thing you write when a lambda or inner class has to mutate a captured variable, but the do/while loop is an ordinary local scope. A plain local HashEntry assigned inside the loop does exactly the same job without allocating an extra array on every put that hits an occupied bucket. The name head was also misleading, because the variable holds the last node, not the first.

My plan is this. In put, the raw hash code becomes hash, since it is passed to the HashEntry constructor and stored there. In get, remove and the resize loop, the computed slot becomes index. The chain cursor rr becomes entry everywhere, and the tail holder becomes a local named last. I'll also cut the comment about the one-element holder down to a line saying it tracks the last node. I'm choosing renames over something bigger, such as pulling the repeated powerOfTwo index calculation into a helper. A helper would be reasonable, but it changes structure and call shape. I want a change that reviewers can confirm keeps behaviour identical just by reading it.

Edge cases to keep unchanged. When the bucket is empty, put still sets table[index] to a new entry and bumps count. When the key exists, count stays the same and the old value is returned. When the key is new, last ends up as the final node before entry becomes null, so last.next receives the new entry and the chain order is preserved. In remove, prev stays null for the bucket head, so table[index] = entry.next still unlinks the first node. The resize loop still appends to the tail of the newTable bucket using the stored oldEntry.hash. The load-factor check at the top of put and the IllegalArgumentException for null keys are untouched.

Nothing outside these methods should need to change. The fields table, count, powerOfTwo, loadFactor and the HashEntry fields hash, key, value and next keep their names. The resize loop already uses newEntry and oldEntry, and those stay as they are.

Tests should pin down the behaviour the rename must not disturb. Put then get returns the value. Putting an existing key returns the previous value and leaves the count unchanged. Several keys that collide into one bucket are all retrievable, which exercises tail appends. Removing the head, a middle node and the tail of a chain each unlink correctly and decrement the count. All entries survive a resize, and these checks should run with both power-of-two and non-power-of-two table sizes if the tests can set that up.